The electronic newspaper screen breaks when it is hosted by an activity other than MyBaoActivity. Opening the subscribe page casts the host to MyBaoActivity, which fails in other hosts. Subscribing should work in any activity that can swap fragments.

Right now ENewsPaperFragment opens the subscribe page by creating SubscribeNewspaperFrg if needed and calling changeFragment on mainActivity after casting it to MyBaoActivity. That cast ties the fragment to a single host, and the same kind of hard cast shows up in SubscribeNewspaperFrg, MyMediaRegister and DetailMusicFragment, each bound to a different concrete activity. When one of these fragments is attached to another activity, the cast throws. The cleanest fix is to cast to the shared FragmentHost interface, which exposes changeFragment, popFragment and showShareView. Adding instanceof chains over every activity type would not scale, so I only use instanceof where a host-specific member such as getRootView or audioService isn't on the interface.

In this file only the import and the cast change. setLastFrg(this) stays as it is. Every activity that hosts this fragment probably needs to implement FragmentHost, and I still need to check that, or the cast will just fail in a new way. A test should attach the fragment to each host and check that tapping subscribe swaps in SubscribeNewspaperFrg without a ClassCastException.